When a user taps a served city or deletes one in CityServedAdapter, the city should reach the listening view as JSON under "cityserved". Today the code calls a method named `t` on the shared Gson instance. That call needs to be the standard Gson serialization call, so the code compiles against the real library and the listeners get proper JSON.

The adapter sends updates in two places: the delete click handler, which sends "cityDeleted", and the selection path, which sends "cityserved" and then calls setSelectedPosition. Both build a map with "for", "transferValue" and "cityserved". The "cityserved" value comes from ApplicationDataHandler.getGson().t(userCities.get(position)). I don't know what `t` is. It is not part of Gson's public API, so these lines depend on something other than the library. The fix is to call toJson on the city object, which is the obvious and documented serializer. A custom helper would hide the real call, so I won't add one. The map keys and the order of sendData and setSelectedPosition stay as they are.

Other files already moved away from the same opaque names. ClientChecklistSectionItem now uses gson.toJson instead of gson.t, and similar single-letter calls such as ContextCompat.d and manager.s0 became ContextCompat.getColor and manager.getFragments. These had the same cleanup so the module builds against real APIs. A test should check that the "cityserved" entry parses back into an equal city for both the delete event and the select event.